Club icons in the car circle list, the club command list and the car circle settings screen each get rounded corners through a different homegrown transform class, each needing its own setup call. The corners should look the same everywhere, and the loading code should be simpler and consistent.

Right now the car circle list adapter builds a RoundCornerTransform from the context and an 8dp radius, then has to call prepare() on it before handing it to Glide. The command adapter does the same job with RoundCornerTransformation and configureCorners(). The settings screen uses RoundedCornerTransform with 4dp and prepare(). That is three near-identical classes with different setup steps, which is easy to get wrong. Glide already ships RoundedCorners, which takes a pixel radius and needs no context or extra call, so I'll use that in all three places.

RoundedCorners takes an Int, so 8f.dp and 4f.dp become toInt(), which truncates any fractional pixels. I'm keeping each site's radius, placeholders and targets as they are. I still need to check whether the old transform classes have other callers before removing them. A check should confirm that the icons still show rounded corners at the same radius.